The generated binding classes, including ItemEmailInputBinding and its siblings for the email-sent item, list intro screen and header, and the new-version popup, do not build against the data binding library's public API. They read a field named `a` on DataBindingUtil, call a method named `s` on ViewDataBinding, import DataBinderMapperImpl, and pass superclass constructor arguments in an order the library probably does not accept. These bindings should compile and inflate their layouts through the library's documented entry points. The existing inflate overloads and their behaviour must stay the same for callers.

Right now the four-argument inflate overload in ItemEmailInputBinding ends in ViewDataBinding.s(inflater, 2131493108, root, attachToRoot, component). The one- and three-argument forms also assign DataBindingUtil.a to an unused DataBinderMapperImpl local, only to make DataBindingUtil initialize. The constructor calls super(2, _root, _bindingComponent). The meaning of the short names `s` and `a` is unclear, and they are not part of the library surface these classes should depend on. The library's ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount), so the int-first order is wrong.

My plan is to call ViewDataBinding.inflateInternal with the same arguments and to reorder the super call to (_bindingComponent, _root, 2). The count stays 2 because the implementation observes two indices, 0 and 1. I am dropping the mapper local and the DataBinderMapperImpl import instead of renaming the field they read. Going through inflateInternal probably reaches DataBindingUtil anyway, so a separate touch only to initialize it adds nothing. That still needs a look. The DataBindingUtil import stays.

The overload wiring stays as it is. The one-argument form delegates with a null component. The deprecated (inflater, component) form passes a null parent and attachToRoot false. The four-argument form forwards root, attachToRoot and component as given. The other binding classes need the same treatment with their own counts and layout ids: 0 for ItemEmailSentBinding, ScreenListIntroBinding, ItemListIntroHeaderBinding and NewVersionPopupBinding. Any further bindings that use `s` or `a` need it too. A test should build the module and then inflate each binding through every overload. It should check that the returned object has the expected binding type for the layout id. For the no-parent forms, it should check that the root view is not attached.